In ReadRegistrationDataProcess, the private handlers for reading the device summary and the deprecated registration-key characteristics are named after "activation tokens", but they handle registration keys. Their names should match the registration-key terminology the class and characteristics already use, so readers are not misled.

In ReadRegistrationDataProcess, setActionResult looks at the pending READ action's characteristic. For DeviceSummaryInformation it hands off to processActivationTokenReadResult, and for DeprecatedRegistrationKeyForDeviceCreation it hands off to processDeprecatedActivationTokenReadResult. The class name and the characteristic names both talk about registration data and registration keys, but the handler names say "activation token". Anyone tracing the read flow could think a separate token concept is involved. I'll rename the two handlers to processRegistrationKeyReadResult and processDeprecatedRegistrationKeyReadResult, keeping their parameters and bodies as they are, and update the two call sites in the when branches.

Both functions are private, so no other file can reference them and nothing outside this class needs to change. I'm keeping this a pure rename and not touching the dispatch logic or merging the handlers, because it should not change behaviour. Since nothing observable changes, no new test is needed. Any existing tests of setActionResult for both characteristics should pass unchanged, and running them confirms the rename.